The cheque book inquiry screen no longer lines up with the shared list and selector components it is built on, and its load-more callback is still passed under an old name. When a page of cheque books arrives without paging information, the screen should keep its last known paging instead of losing it.

When a page of cheque books arrives in `chequeBooksAll`, the screen's `LaunchedEffect` copies `it.paging` straight into the `paging` state. It then appends `it.books`, and clears `loadAllBooks` and `confirmBooks`. The response's paging is probably nullable now, but `paging.value` is read directly, for `hasMorePages` and as the argument to `ChekadEvent.LoadAllBooks`. So I fall back to the current value with an elvis operator instead of making the state nullable. A nullable state would need null checks at each read and could stop paging for no reason. With the fallback, a response without paging still appends its books and keeps the last `hasMorePages`. Whether a repeated request with unchanged paging is harmless still needs a look.

The content composable now takes the load-more callback as `onRetry` and hands it to `EndlessLazyColumn` as `loadMore`, so the screen has to pass `onRetry` instead of `onLoadMore`. The body stays the same: it is gated on `hasMorePages` and then sets `confirmBooks` and `loadAllBooks`. A test should check that a response with null paging keeps the previous paging while still appending books. It should also check that the callback sets `confirmBooks` and `loadAllBooks` only when `hasMorePages` is true.